The error mapper used by the network call adapters is being reshaped so that its functions are called on the mapper itself rather than through its `instance` accessor. NetworkCall still goes through `instance`, so it needs to follow along, with the error results it produces staying exactly the same.

NetworkCall wraps every outcome in a successful Retrofit Response carrying a NetworkResponse. In onFailure it maps the throwable with `IdamErrorMapper.instance.mapThrowable(throwable, false)`. For a non-2xx response with an error body it calls `IdamErrorMapper.instance.mapErrorBody(statusCode, errorBody)` without the third argument that IdamCall passes as true. The mapper is probably becoming a plain singleton, so these calls should go straight to `IdamErrorMapper.mapThrowable` and `IdamErrorMapper.mapErrorBody`. The mapper's definition still needs a look to confirm that.

This is only a change of call sites, not of behaviour. I keep the `false` flag in onFailure and keep leaving out the third argument in mapErrorBody. That way NetworkCall stays distinct from IdamCall, which I update the same way but with its `true` flags kept. Leaving an `instance` alias on the mapper would let old call sites compile, but it would keep two ways to reach the same mapper. Other callers of `instance` still need a search. A test should pin down two things: a transport failure yields NetworkResponse.Error built from mapThrowable with the flag false, and an error body yields the two-argument mapErrorBody result.